The plugin code still imports a file-verification class under its old name. It also names its main-thread toast helper in a confusing way. Plugin storage helpers are not reachable by their short names either. PluginTools should use the current MD5 utility and plugin storage helpers. The toast helper should have a plain, descriptive name, so the plugin module builds and reads consistently.

PluginTools currently imports `app.download.FileVerifier`. The download utilities appear to now expose this as `Md5Util`. Aliasing the import `as FileVerifier` lets me keep every existing `FileVerifier` call site in this file unchanged and avoids touching each usage. PluginDownloader does the same, so both files stay consistent. I also bring in `getPluginDir`, `getPluginPathForFile` and `hasEnoughSpace` from `app.plugin.PluginStorage` so they can be called unqualified. I still need to check that those members exist there and that the calls in this file resolve to them, not to local definitions.

Separately, `showTipsInMainThread` launches on `Dispatchers.Main` to show a long Toast. I am renaming it to `showToast` while leaving the body as it is. Every caller elsewhere in the project must be updated, which probably means a project-wide search. A build plus a check that the toast still appears from a background caller should cover it.